When a user picks a sticker in the sticker picker, nothing shows up on the poster. The selection goes nowhere. A chosen sticker should appear in the middle of the poster at a sensible default size, and adding it should be undoable like any other element. Separately, the preview thumbnail saved with a design does not reliably match what the poster looks like. It should be a faithful half-size render of the poster as displayed.

StickerFragment reports a pick through the existing NameSelectListener callback, passing an assets path. PosterActivity does not implement that interface, so the pick is probably dropped or never delivered. I'll have the activity implement it. In the callback I'll reuse addImage, which already builds an image element with position, size, rotation and touch handling, rather than writing new placement code. The sticker is 300 by 300, x is 390 and y is (frameHeight - 300) / 2f, which centres it vertically. With a 300-wide sticker, x = 390 centres it only if the frame is 1080 wide. That fits the 540-wide half-scale preview, but I should confirm the width. The new view lands at the top of stickerLayer, so I record undo with saveUndoState("image", "add", stickerLayer.getChildCount() - 1), the same way other additions probably do. I still need to check that StickerFragment actually casts its host to the listener, and that the path form matches what addImage expects.

For the preview, the code currently draws bgImage and then stickerLayer onto a canvas scaled by 0.5. View.draw does not apply a child's own offset within its parent, and it skips anything else inside the frame. Drawing posterFrame once captures the whole composition as laid out. A test should check that the saved preview matches a half-scale render of posterFrame, and that a picked sticker appears centred and is removed by one undo.